Stopping the welcome page functionality does not reliably remove the welcome page. When the page is still being added on a deferred basis, or stop runs off the Swing thread, the page can linger in the viewer or be left half set up. Stop should always remove the page it added and release it.

Right now doStop calls remove(welcomePage) on the viewer component straight away, on whatever thread is running. If the start side adds the page later on the Swing event thread (which the comment I want to write assumes, though I still need to check doStart), then remove can run before the add. The page then stays in the container after stop. The page is also never destroyed or cleared, so it leaks. I will route the removal through SwingUtils.doOnSwingEventThread so it queues behind any pending add and runs on the EDT. Inside it I guard on welcomePage being non-null, remove the page, call destroy and set the field to null.

I grab the parent container from ViewerExchangeSingleton before deferring, because the viewer may be unregistered by the time the runnable runs. This depends on doOnSwingEventThread queuing with invokeLater rather than running inline, and on welcomePage being a mutable field. Both still need a look, and the import of Container must be present. A test should check that start followed at once by stop leaves no welcome page in the container and that destroy gets called once.